The data layer has local names that mislead readers. In insertWord504 the parameter is a list but is called "item", and the helper it builds is called "myPromptDatabase", a name that has nothing to do with this class. Sibling classes have the same problem, with "musterClass", "db2", and numbered cursors. I want these names to say what the values are, so the insert and seeding code reads correctly during review. Behaviour must not change: same checks, same transaction, same columns, same cleanup.

insertWord504 returns early when the list is null, when its size is zero or less, or when its first element is null. Otherwise it builds a DatabaseHelper from StaticParameters.mContext and takes a writable handle of its own, separate from the shared handle the constructor takes. It then starts a transaction and fills one ContentValues per entry with _id, word, meaning, type, definition, synonym, pronunciation and lessonId. After the loop it marks the transaction successful, and in the finally block it ends the transaction and closes the helper. Nothing here is broken. The problem is the names: "item" reads as a single model when it is the whole list, and "myPromptDatabase" says nothing about what the object is.

The fix is a plain rename. The parameter becomes "items" and the helper becomes "dbHelper". "dbHelper" is better than something like "database" because "db" already holds the SQLiteDatabase, and the two should not look alike. I am leaving the repeated items.get(i) calls and the index loop as they are, even though a for-each loop would be cleaner. Changing the loop is beyond a naming cleanup, and I want the diff to be about names only. The same goes for the known quirks the comments describe. Only the first element is null-checked, a failed insert returns -1 and is skipped, and the lowercase lessonId key is accepted because SQLite column names ignore case. I keep the comments accurate and leave the behaviour alone.

The calling code needs nothing new. SQL_CreateDatabase passes the list positionally, and parameter names are not part of the Java call contract. The related renames go in alongside: musterClass to masterClass, db2 to database in DatabaseHelper, and the numbered cursors to cursor, each in its own try block. Any existing test of the seeding path should still pass unchanged. What matters to pin down is that a non-empty list still lands every row with all eight columns, and that the helper is closed afterwards.